When the face is lost while no liveness action is in progress, the session still runs its face-out path: it cancels recording, saves a failed-action video, stops the oval scan and retries an action. Losing the face with no active action should do nothing.

The face-out branch runs whenever `currentAction?.status` is not PREPARING. When `currentAction` is null, that safe-call gives null, and null is not PREPARING, so the branch runs. The `finishRecording` and `stop` calls are skipped through `?.`, but `host.cancelRecordAction()`, `saveFailedActionVideo()`, `host.ozOval.stopScan(...)` and `retryCurrentAction(FACE_OUT, faceCount)` still fire. So a face dropping out between actions probably saves a bogus failed video and starts an unwanted retry.

I could fold the null check into the outer condition. But then a null action would fall through to the `faceCount > 1` else-if and show the multiple-face hint, which it never does today. So I am nesting a null guard inside the existing branch instead. That keeps the outer condition and the else-if exactly as they are. A test should check that with no current action a FACE_OUT event triggers no cancel, no saved video and no retry. It should also check that with an action mid-recording, the face-out handling and retry still happen.